The Robolectric test classes each set up a logged-in user and the home screen's runtime permissions in their own way. Several repeat the token-to-preferences login by hand, some keep private login helpers, and two grant the same long list of permissions inline with different orderings. This repetition is easy to get out of sync. Setup should be shared, so every test logs in and grants what the home screen asks for the same way.

The shared test helper class, Screens, already has a login(phone) method. It stores Backend.login's token under PrefKeys.loginTokenKey in the userInfoPrefName preferences and returns the matching Backend.User. Even so, ChatTest and CompanionsTest inline that same SpUtil call and then look the user up through Backend.tokens. LiveRoomsTest and SubmissionsTest each keep their own private login copy. GamesTest and ReadActivityTest also each build a nine-permission grant through shadowOf(RuntimeEnvironment.getApplication()). The lists are the same, only ordered differently.

I'll add a static grantHomeScreenPermissions to Screens that grants ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, RECORD_AUDIO, INTERNET, READ/WRITE_EXTERNAL_STORAGE and CAMERA. That needs the android.Manifest and RuntimeEnvironment imports in Screens. The call sites then switch to Screens.login and the new method, and drop the imports they no longer use: Manifest, RuntimeEnvironment, PrefKeys and SpUtil where nothing else needs them. ChatTest still writes the avatar key through SpUtil, so it keeps those. Where a caller used Backend.tokens.get(token), Screens.login returns Backend.users.get(phone). That should be the same user object, but I should confirm the backend keeps both maps pointing at one instance. There is no new behaviour to test. The existing suites passing unchanged is the check.